The start test walks a new user from the launcher through welcome, privacy and login to the main screen and its tabs, but it skips the game-select step. A new user has no game yet and should be sent to game selection. The game picked there must be kept by the server and become the app's selected game. Without a check, a broken or skipped game selection could go unnoticed while the rest of the start still passes.

Today `startLeadsThroughLoginToTheMainScreenWhoseTabsEachOpen` calls `AppSteps.signIn(screens)`, then checks that the first tab shows the server's function buttons, such as "资料库", and that each tab opens. Nothing in it says whether the game-select screen appeared, or what the server and the client recorded as the user's game. Whatever `signIn` does with `GameSelectActivity` probably goes through the screen without any check on the outcome. I want the test to cover that step as part of the same journey rather than in a separate test, because that step belongs to the start.

After signing in I will assert three things. `screens.opened()` contains a `GameSelectActivity`. The local server's `/game/setting` for this user returns `myGameIds` as exactly `[10002]`. And `GameManager.getInstance().getSelectedGameList()` has game 10002 first. For the server check I call the store directly with the user id taken from `AccountMgr`'s platform account info. Its `accessToken` is probably what the local server uses as the user id here, and that is worth confirming. This gives three views of one outcome: the screen was shown, the server kept the choice, and the client agrees. Comparing the whole array string pins down that no extra game got stored. The imports for `AccountMgr`, `GameManager`, `GameSelectActivity` and `Map` follow from these checks, and the class doc now lists game select among the start's steps.